The history page's day marker and form-switch row take separate MarketSize and ProgressData types. Those types carry the same data as HitArea, a chart's touchable span, and FormOption, a page's chart-form switch. Having two names for each leaves callers converting or duplicating values. DayDetails and ProgressRow should accept the chart's hit areas and form options directly, with rendering unchanged.

At present, DayDetails is declared with a MarketSize marker and ProgressRow with a ProgressData model. ProgressRow walks the model's options, casts each one to gj3, and compares its g field against model.selected(). When it finds a match it reads h as the label. The same information already lives in HitArea (id, x, width) and FormOption (key, label, choices, current). So I'm retyping both parameters to HitArea and FormOption.

The body reads accessors, not fields. I'd rather give HitArea offsetX() and width(), and give FormOption options(), selected() and label(), so those reads stay as they are. Rewriting every field access inside the composable would be the bigger edit. The option entries become ValuePair, read through first and second, since the choices are the (value, label) pairs that FormOption describes. If nothing matches, selectedLabel stays null and the shown label falls back to "".

The restart lambdas in ContentLambdas cases 5 and 7 cast to the old types. The same goes for ContentLambda7, so all of those casts have to change with the signatures, or the calls will not compile. I still need to confirm that every item in choices really is a ValuePair. A test should check that the selected choice's label appears, and that an unmatched current value shows an empty label.